When only one hearing aid is connected for a firmware update, the battery check always reads the right aid's level, even when the left aid is the one connected. A left aid with a low battery can therefore start updating. The check should use the battery of whichever aid is actually connected, so a low left battery blocks the update and shows the battery warning.

In the firmware updater's state switch, the LeftOfOne and RightOfOne cases share one branch. That branch compares activity.getBatteryLevels().b().rightLevel against SignalLevel.FULL.getValue(), and the comment there even admits that rightLevel is checked when the left device is the one connected. So in LeftOfOne the decision to show the FirmwareInfoDialog battery warning depends on a device that is not present. I could split the two cases, but the dialog body is identical. Choosing leftLevel or rightLevel based on whether state is ConnectionState.LeftOfOne keeps the shared branch and the existing strict less-than comparison. RightOfOne behaves as before.

A test should fit the left aid monaurally, remove the right aid, and assert that the connection state is LeftOfOne. It should then drop the left battery and confirm that the battery dialog appears and FirmwareUpdater.leftUpdater stays null. The fitting mode must be set back to binaural afterwards.